The chart presentation builders no longer match the presentation model types they construct. The PDF report code does not build while they disagree. The model fields now use clearer, role-based names: the biological-age chart has a signed difference, a tone for the biological age, and a calendar marker fraction; the forecast chart has a scale range and a scan time. The builders need to fill these models under the current names. The age-text paint helpers also need to accept a missing typeface, so the report can fall back to default platform fonts.

Right now buildBiologicalAgeChartPresentation passes delta, tone, biologicalAgeFraction, biologicalMarker, calendarMarker and yAxisValues. buildDailyForecastChartPresentation passes minimumNeed, maximumNeed, markerFraction and markerLabel. The presentation classes elsewhere have been renamed to say what each value is for. Examples are signedDifference, biologicalAgeTone, calendarMarkerFraction, differenceBubblePoint, calendarPoint and xTicks, and for the forecast scaleMinimum, scaleMaximum, scanTimeFraction and scanTimeText. The rhythmogram, histogram and scatter builders are moving to the same naming scheme. The fix is to keep the computed values exactly as they are and only change which named argument receives them. For example, the point on the biological curve at the calendar-age fraction now feeds differenceBubblePoint. The 0 to 100 step 10 list becomes xTicks, which is more accurate than calling it a y axis. The Red/Green rule stays the same: Red only when biologicalAge is strictly greater than calendarAge.

The exporter no longer keeps non-null default typefaces such as Typeface.SANS_SERIF ahead of configureTypography(). So ageText and fittedAgeText should take Typeface? rather than Typeface. Paint accepts a null typeface and uses the default font, so the nullable parameter is honest and callers don't need to invent a placeholder. I still need to check how the bold flag combines with a null typeface inside ageText.

Callers in the PDF exporters and any UI renderers that read the old property names have to be updated too. A test should build both presentations from fixed inputs. It should check that the renamed fields hold the same values as before, including tone at equal ages (Green), the "%02d:%02d" time text, and eleven ticks from 0 to 100. It should also check that fittedAgeText with a null typeface returns a usable Paint.